Screen transitions are chosen by bare integers passed to setTransitAnimationType, such as 1 or 4, so nobody reading a call can tell which animation it selects. Each call should state the animation by a readable name, with no change to how any transition actually looks.

In CarNameActivity, both paths that open CarsActivity call setTransitAnimationType(1) after setting the CarName, PlaceName and OnePriceFlg params. The value 1 is the fade in/out transition, but the call itself doesn't say so. The same literal appears across the other activities, alongside 2, 4 and 5 for the full-left, full-up and full-down slides. Named constants on BaseActivity fix this in one place and let every subclass use them without qualification. I prefer that over an enum because setTransitAnimationType probably keeps its int parameter, which means existing callers and the handling code don't have to change.

Each constant must equal the literal it replaces. TRANSIT_ANIMATION_FADEINOUT has to be 1, or these two CarsActivity launches will animate differently. I'll swap every call site in the same pass, including the ones in CarsActivity, TopSearchActivity and PlaceSelectionActivity, so no bare integers are left. A small check should assert each constant's value against the old literal. Manually, I'll open CarsActivity from CarNameActivity and confirm it still fades.